The test suite's polling waits are bounded by a count of iterations, not by time. On a slow or loaded machine, background work such as WorkManager jobs or thread deletion can outrun that budget, and the test fails even though nothing is wrong. Each wait should allow a generous, fixed amount of wall-clock time, so that slow machines do not produce false failures.

In WorkersTest three waits each cap themselves by loop count. The thread-count poll after the delete-old-threads worker runs at most 100 times. The `queued` lookup of the unique work's id also tries at most 100 times. The loop that waits on the started WorkInfo runs at most 200 times. Each pass sleeps 50 ms, but the real time a pass takes also includes the resolver query, the `WorkManager.get()` calls and `ShadowLooper.idleMainLooper()`, so the budget is vague. A slow machine also needs more wall-clock time for the work to finish, which a fixed count does not give. The same pattern appears across the suite with other counts and sleeps, so I'll apply one rule everywhere: poll until the condition holds or until 30 s from the start of the wait has passed.

I'm keeping each loop's body, sleep and early-exit condition as they are and changing only the bound, so a condition that is already met still returns at once. In the count poll, and in the other loops whose header holds the condition, I'll test the condition before the deadline. That way a condition met just at the deadline still ends the loop cleanly. What follows each loop stays the same: the assertion after the poll, or whatever `queued` and the start-work helper do once they run out of time. A timeout still shows up as the same failure, just later. The tests themselves remain the proof: they should pass unchanged and only be more patient.